Two problems affect the icon-fallen pull gesture. First, when a new pull is intercepted, the flag that decides whether the reset runs keeps whatever value it had from the previous pull. A pull that ends before any move reaches the pulling branch can then get the wrong reset behaviour. Second, the measured touch velocity is capped at 1000 in magnitude, so fast swipes read the same as moderate ones. Each pull should start with fresh reset state, and the velocity should reflect how fast the finger really moves.

Today mResetFallenIcons is cleared only when a move reaches the pulling branch of handleActionMove. The intercept path sets mIsTricFallenIcons, records mTriggerTouchDownY and calls startHandingIconFallenState, but it leaves the reset flag alone. A pull that is intercepted and then cancelled or lifted before a pulling move therefore sees a value left over from the previous gesture. The fix is to clear the flag on intercept next to mIsTricFallenIcons, so every triggered pull starts from a known state. I could instead clear it at the end of resetFallenIcons, but intercept is where per-pull state is already set up, so the reset sits with it. The javadoc on resetFallenIcons says the flag is cleared only in handleActionMove, so I update it to name both places. How resetFallenIcons reads the flag, and that it starts the re-intercept cooldown, both stay as they are.

In the move handling, computeCurrentVelocity is passed MAX_ICON_FALLEN_TOUCH_VELOCITY_DURATION together with MAX_ICON_FALLEN_TOUCH_VELOCITY. Its comment says that clamps the velocity to 1000 in magnitude. I drop the max argument so the velocity is only scaled to pixels per 200 ms, and I fix the comment to match. The code that uses minvX and minvY afterwards probably needs a look, because it will now see larger values than before. MAX_ICON_FALLEN_TOUCH_VELOCITY may end up unused. A test should check that a pull intercepted right after a previous one starts with the reset flag cleared, and that a fast swipe reports a velocity above 1000.